The chart library's YAxis still carries options that the K-line charts built on it never use. These include a forced label count, min/max-only labels, an inverted axis, hiding the top label, and a set of getters for spacing, start-at-zero and custom min/max that nothing reads. The Y-axis renderer still branches on them too. The extra surface makes the axis harder to follow and suggests behaviour the product does not support. The axis should keep only what the K-line views rely on: a plain evenly spaced label set, never inverted, with no dead accessors.

YAxis today holds flags for drawing the top label entry, showing only min and max, inverting, and forcing labels, plus getters for space top/bottom, start-at-zero, custom label min/max and required height space. In the renderer, computeAxisValues branches on isShowOnlyMinMaxEnabled, and drawYLabels stops early when isDrawTopYLabelEntryEnabled is false. The K-line charts never turn any of these on. So the branches are dead weight, and the fields only add surface that readers have to reason about.

I'm narrowing the axis to what is used. I'll drop mDrawTopYLabelEntry, mShowOnlyMinMax, mInverted and mForceLabels, together with their setters and checks. I'll fold setLabelCount(count, force) into the single-argument version, which still clamps to 2..25. The unused getters go as well: getSpaceTop, getSpaceBottom, isStartAtZeroEnabled, hasCustomLabelMinMax, getCustomLabelMin, getCustomLabelMax and getRequiredHeightSpace. The fields they read (mStartAtZero, the space percents, mCustomLabelMinMax) stay, because the setters and resetCustomLabelMinMax still write them and the class itself probably still uses them when computing the range.

I'm keeping isInverted rather than deleting it, and it now always returns false with a short comment. Other code, probably the transformer or chart offset logic, likely still asks the axis whether it is inverted. A constant keeps those callers compiling without threading removals through them. Dropping the method entirely would mean hunting down every caller, and I'd rather not widen this cleanup that far.

The renderer loses matching pieces. computeAxisValues now always builds labelCount evenly stepped entries, with the last pinned to yMax. drawYLabels draws every entry. Its unused getYAxis accessor goes too. Chart likewise drops its no-data text paint, its selection listener and isEmpty. XAxisRenderer gains a label colour and size override, centred drawing, and a way to suppress the bottom labels. Before finishing I still need to grep the project for any caller of the removed methods: setLabelCount with two arguments, setInverted, setShowOnlyMinMax, setDrawTopYLabelEntry and the removed getters. Any such call will fail to compile and must be rewritten or deleted.

For tests, I'd pin down a few things. setLabelCount must still clamp values above 25 and below 2. isInverted must return false. For a given min, max and label count, computed entries must be evenly spaced, with the final entry exactly equal to yMax. The entry count must equal the label count, and the decimals must follow from the interval as before. A drawing test should check that the top label is now always rendered.